AlbumsFragment hard-codes the storage permission request code as a bare 201. It uses it once when asking for media-read permissions and again when checking the result. If the two drift apart, or another screen picks a different code, granted permissions go unrecognized. The code should come from one shared, named definition.

Right now AlbumsFragment passes the literal 201 as the request code when it shows the storage access dialog with PermissionUtils.allReadMediaPermissions(). isAllowedReadExternalStoragePermission then compares the incoming requestCode against 201 again before checking that grantResults is non-empty and fully granted. The two literals only work because they happen to match. ItemsFragment repeats the same 201 in both places. I want a single named constant in the shared permissions package, next to PermissionUtils, that both fragments import. A private constant per fragment would still let the screens disagree, so I'm not doing that.

The value has to stay 201 so behaviour doesn't change. I should probably check that nothing else in the project still compares against a raw 201. The grantResults checks stay exactly as they are. A test should pin that a result with the shared code and all-granted results counts as allowed, and that any other code is rejected.